When a hell courier leaves early because its owner is offline, in another level, or more than eighty blocks away, the client copy gives no departure ring. Each leaving courier's client copy should burst exactly once, so players see every courier leave.

In onSyncedDataUpdated the client stores leaveStartTick as the current tickCount the first time DATA_LEAVING is seen true. The < 0 guard keeps that first value. leaveFactor and the departure burst in leaveFx count from it. Synced data arrives between ticks, and tickCount goes up before the next tick runs. So the stored value is one behind the first tick that actually runs with the flag set. The burst probably checks for that exact start and so never fires. Loosening the check in leaveFx could make the ring repeat. Instead I store tickCount + 1, which is the first tick that really runs with the flag, and keep the guard so the start stays fixed.

The test should cover the three early-leave cases together. It clears the client's particle record, ticks once, checks that every courier is leaving, and expects exactly 3 HC_CIRCLE particles: one ring per copy, not zero and not a repeat.